When a RecyclerView uses this divider decoration in horizontal orientation, each item still reserves space below itself and none beside it, so the divider has no gap to sit in. Horizontal lists should reserve the divider's thickness to the right of each item instead.

Right now getItemOffsets always calls outRect.set(0, 0, 0, dividerSize), whatever the orientation. The constructor accepts LinearLayoutManager.HORIZONTAL as well as VERTICAL, and dividerSize is meant to be shared by the reserved offset and the drawn band. So in a horizontal list the offset ends up on the wrong axis: items sit flush against each other and a strip of dividerSize appears along their bottoms. I will branch on the stored orientation. VERTICAL keeps the bottom inset. Otherwise the inset goes in the right slot. Only two values can reach this point, so a plain else is enough. The comment in the constructor should stop saying the offset is a "bottom" one.

I am leaving the showLastDivider block alone. It computes lastIndex but never uses it, so the last item still gets the offset in both orientations. onDraw probably needs a look to make sure it draws into the right-hand gap when horizontal. A test should check the rect for each orientation: (0,0,0,dividerSize) for vertical and (0,0,dividerSize,0) for horizontal, including the last item.